The background upload of the compressed high-quality image is started through a helper with an unclear name, two nulls and a magic number 3. It is hard to tell which scope, context and start mode it uses. The launch should state these plainly, and the upload should still run in the background without blocking this method.

Once the compressed file is ready, this method appends a newline to `builder`, starts `QualityImageUploadJob` in `DefaultScope` and returns without waiting. The current call goes through `kotlinx.coroutines.a_2.c`, whose name is unclear. Its two nulls and the mask 3 appear to fill in the default context and start mode, but nothing at the call site says so. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a lambda that calls the job's `run(continuation)`. This keeps the behaviour but makes it readable. `DefaultScope` becomes a Kotlin object backed by `SupervisorJob() + Dispatchers.Default`, so one failed upload does not cancel sibling background jobs.

The job's constructor loses its trailing argument and needs a `run` that takes the continuation, so `QualityImageUploadJob` has to change to match. Any other callers probably need a look too. The surrounding `catch` only covers exceptions thrown while launching, not failures inside the upload, and that stays as it is. A test should check that the method returns at once, that the upload starts eagerly on the default dispatcher with the right path and activity, and that `builder` is not cleared on success.